Several building elements lose or misreport data after a save and reload. A need for control set to false reads back as true on doors, curtain walls and pillars. A curtain wall or beam that should join an existing type by name does not. Renaming a curtain wall leaves the type's old names in place. Doors and windows keep only the last identifier on their type. Reading one half of a pair that was never set fails instead of giving null, and one variant constructor loses its situation. All of these should round-trip correctly and be covered by tests.

Each fault traces to a specific piece of code. In the door and curtain wall classes, `getNecesidadControl` returns false when there is no quality control block or the flag is not valid, and true otherwise. That tells whether the flag was set, not what it holds. I will return `getNecesidadControl()` from the control block. Because that call can throw `LtException`, I will catch it and fall back to false, the same way the existing null checks fall back to false. Pillar probably has the same shape and needs the same fix, but I still have to check it.

For curtain walls, `setElementoConstructivoExists(nombre)` looks up the type with `buscaElementoConstructivoTipoMuroCortinaId(nombre)`. That searches by id while the caller passes a name, so the right lookup is `buscaElementoConstructivoTipoMuroCortina(nombre)`. Beam probably repeats the pattern, and I still need to look at it.

`setNombre` on the curtain wall drops the element's name block and re-adds each entry through `addNombre`. Its comment says this also copies every name to the type, but the type is only ever added to, never cleared, so the old type name survives. I could clear the type's names before the loop. Calling `setNombreTipo(nombre)` with the same array after the loop is simpler and keeps the languages the caller gave on the type. The element side still keeps only the text tagged "es-ES", and the doc comment should say exactly that.

The identifier bug appears in several classes. `addIdentificador` on door, window and railing builds a one-element `CCIdentificador` array and passes it to `setIdentificadorTipo`, which replaces the type's list, so only the most recent value survives. The array form of `setIdentificador` loops through `addIdentificador`, so the fix carries over to it without further work. Appending one "Otro" value to the type, instead of building and replacing an array, matches what the element side already does. The comments that describe the old replace behaviour have to be removed.

For door and window, `getMetodo` and `getColocador` check only whether the placement block exists and whether a user-defined value is valid, and then call `toString()` on the enum. When only the other field of the pair is set, that enum is null, the call throws a null pointer exception, and the catch rethrows it as a plain Exception. A null check before `toString()` returns null, which is what callers expect for an unset value. `CCPersiana`'s `getDistanciaSeparacion` and `getCoefCorreccionFactorSolarVerano` probably fail the same way when a blind lacks them. The `CCVarianteCV` constructor that takes a code and the one that takes a `CCMaterial` need checking to see which of them drops `situacion`.

The tests should all go through save and reopen, because reading from a fresh document is where these faults show. Setting false on Pilar and Puerta must read back false. A second curtain wall and a second beam linked by name must report the first one's type name. After a rename, the type must have exactly one name, the new one. The type's identifiers have no public getter, so for Puerta and Ventana I will write the reopened file back to XML and check that both "Otro" values appear in order under the type element. A door with only a method set must return null for the placer, and a blind with only the slat type set must return null for the other two fields. Both variant constructors must keep "Medianera" and "Exterior".